File messages in the chat have no way to get the file. Tapping a file message should open a file detail screen. That screen should show the file's name and type, and let the user download the file with visible progress, then open it. Long file names need to be shortened so the extension still shows. The download location must follow the configured file server, which may differ from the main server, or be a full URL already.

The row helpers in VoiceHelper cover the sender, bubble images and the read/total badge, but nothing for file messages. The new detail screen and the chat row need three small things: the file's name and size from a MsgBean, a download URL, and a way to show a long name without losing its suffix. MsgBean already carries getFileName and getFileSize, so parseFileInfo only pairs them. For the URL, a message's path is either relative, so it is joined to SettingsManager's new getFileUrl (which falls back to the server URL), or it already starts with "http" and is used as is. Joining by plain concatenation assumes the configured URL and the path agree on the slash between them, which probably needs a look against the upload side.

For the name, TextView's own ellipsizing would cut the extension off. So setTextWithSuffix measures the suffix and gives the name the rest of width times lines, then ellipsizes only the name. Before layout the width is 0, and the suffix alone may not fit. In both cases it falls back to the full, unshortened text rather than producing nothing. The test should pin down the whole path: send a file, tap the row's area_long_click to reach FileDetailActivity, download from server.fileUrl(), check the progress, and check that the saved bytes match what was sent.